The layout code in the MediaFire screen builds its `LinearLayout.LayoutParams` with bare -1 and -2 for width and height. The same pattern shows up in the controller and buttons screens. Anyone reading these has to remember that -1 means fill the parent and -2 means fit the content. The sizes should be written with their named meaning so the layouts can be read and reviewed at a glance. Layout behaviour must not change.

In `BsfMediaFireActivity` the top bar's notice text is added with width 0, height -2 and weight 1. The bar itself goes into `raiz` at -1 by -2, and the `WebView` fills the rest at -1 wide, 0 tall, weight 1. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so I can swap in the named constants and produce identical layouts. The 0 sizes paired with a weight are a real pixel size, not a sentinel, so they stay as 0. Weights and the rest of the setup stay as they are.

I'll reference the constants through `ViewGroup.LayoutParams`, which means importing `android.view.ViewGroup`. `LinearLayout.LayoutParams.MATCH_PARENT` would also compile through inheritance. Using the base class, though, lets the same spelling work for the `FrameLayout.LayoutParams` calls in the controller and buttons activities, which need the same cleanup. The buttons activity probably already has access to `ViewGroup`, but that still needs a look. The controller activity needs the import added. Nothing about behaviour should shift, so a test only needs to check that each screen still lays out as before. In particular, the `WebView` should take the remaining height under the top bar, and the full-screen background and shade views should still cover the root.